On the bind-mobile screen, when a verification code request fails, the user gets stuck. In one callback the failure is silent and the loading indicator stays up. On the other path the send button looks enabled, but tapping it does nothing. A failed request should show its message and let the user retry right away.

Two failure paths are broken. The onVerifyCodeError callback has an empty body, so the loading indicator stays on screen and the message never reaches the user. I'll make it call hideLoading() and pass msg to showToastMessage(), which matches how the other error branch already handles it. In that other branch, near line 606, a failure shows the toast and calls enableSendCode(). But canSendCode was cleared when the send started on the existence-check path, and nothing sets it back here. So the button probably looks live but stays gated until a countdown finishes, and no countdown ever starts after a failure. The comment right there says failure should re-enable the button without waiting.

I could put the flag reset inside enableSendCode() instead. But that method probably also runs when the countdown finishes, and I haven't checked whether it's called anywhere that the flag should stay false. So I'll set canSendCode = true directly in the failure branch and update the field's doc comment to list this case. A test should fail a code request, then tap send again and check that a new request is actually made. A second test should check that onVerifyCodeError hides the loader and shows the message.